Tests need a way to tap a control and then wait until every request it caused has been answered and handled, without waiting for a specific server record to appear. This matters when checking that a tap sent no request at all, for example a second tap on the verify-code area during the countdown.

Today `afterTest` in TestAppContext idles the main looper until `rxWork` drops to zero. That is the only place that wait is written, and tests cannot reach it by name. Instead, tests wait on a visible effect, such as `server.codes` holding a number. That works when a request is expected. It cannot show that no second request went out, because a condition like "no new code" is already true before the request would land. To assert an absence, I want to wait for all outstanding requests and their answers to finish, then compare.

So I am moving the `rxWork` wait into a public static `idleUntilAnswered` and having `afterTest` call it, which keeps the teardown behaviour the same. The settings test can then record the sent code, tap again during the countdown, wait with this method, and assert that the stored code is unchanged. One limit remains: the wait only counts work that `rxWork` tracks.